When a screen detaches from the main presenter while a version check is still in flight, the late answer (success or failure) can still try to reach the screen that is gone. That risks a crash or work on a dead screen. Answers that arrive after detaching should be dropped quietly, whether the request succeeded or failed.

MainPresent has attachView and detachView, and its GetAppVersionPHP and GetAppVersion calls answer through HttpUtils callbacks. My guess is that detachView clears the stored view while the callbacks still call into it without checking. Then an answer that lands on the main thread after detaching would hit a missing view. I still need to look at each callback, including the failure paths, to confirm this. The fix is to check whether a view is attached at the moment the answer is delivered, not when the request starts. I will not cancel the calls on detach. The request should still reach the server with its parameters, and a check at delivery time also covers answers that are already queued on the main looper.

The test needs one activity launch so the backend is primed. Then it creates a fresh presenter, attaches and detaches it, and fires one call that gets answered and one that fails. It waits until the backend records a new version query and the client dispatcher has no running calls. Then it idles the main looper so any posted callbacks actually run. The test passes only if nothing throws. It also asserts that version_code "7" was sent, which shows the request really went out.